The fragment hosting ShareYourReasonScreen no longer builds, because the screen's callback parameters have been renamed to keepMyPlan, cancelPlan and onBackPressed. The call site needs to match those names so the cancellation flow compiles and keeps behaving as it does today.

Right now the fragment passes onNavigateToLosingAccess, onNavigateToWhatCanChangeMind and onBack to ShareYourReasonScreen. The first logs And_Cancellation_Flow_Reason_Text_Click with the reason text and pops back inclusive to losingAccessFragment. The second logs the same event and navigates to action_global_toWhatCanChangeMind. The third pops only this screen. The composable's parameters now go by keepMyPlan, cancelPlan and onBackPressed, which is probably part of a wider move to shared names, since the reason list and food detail screens also switch to onBackPressed. So this is a rename at the call site only. Each lambda body stays exactly as it is, and keepMyPlan lines up with the "stay" path back to losing access while cancelPlan lines up with continuing cancellation.

The thing to get right is the mapping. Swapping keepMyPlan and cancelPlan would still compile, because both take the reason string, but it would send users the wrong way, even though both log the same event. A test should pin that keepMyPlan pops to losingAccessFragment inclusively, that cancelPlan navigates to WhatCanChangeMind, and that both fire the amplitude event with "reason_text". The comment above the call still refers to onNavigateToWhatCanChangeMind and onBack, so I'll update it to the new names.